Whenever the loan screen opens the inspection screen (from the inspection-type path, from one branch of the status handling, and from the "don't continue loan" path), the launch is meant to reuse an existing inspection screen and clear whatever sits above it. Today only the clear-top behaviour takes effect, so an existing instance can be recreated instead of reused. The empty or error state also calls an unclear method on its animation view instead of plainly playing the animation. Message dialogs should go through the same shared UI helper the other screens are moving to.

LoanActivity builds its InspectionActivity intent in three places: after DealerPrefs.setInspectionType(getApplication(), 7), in case 1 of the status switch, and after DealerPrefs.setLoanContinue(getApplication(), false). Each sets FLAG_ACTIVITY_SINGLE_TOP with setFlags and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field, so the second call wipes out SINGLE_TOP and only CLEAR_TOP is sent. With CLEAR_TOP alone, the target activity is finished and recreated rather than getting onNewIntent. That is probably not what whoever wrote the pair of calls intended.

The smallest correct fix is to keep the first setFlags and turn the second call into addFlags, so both bits are ORed together. I could merge them into one setFlags with both constants, but keeping the two-call shape matches how the intent is built everywhere else in this file. It also keeps each of the three sites a one-word change. I'll apply it to all three, because fixing only one would leave the screen acting differently depending on which path the user took.

In the empty-data branch, the code shows the no_data_available_container and applies StageStyles.applyManchaOutline to the empty_image LottieAnimationView. It then calls a method named s() on that view, which is unclear. What is wanted there is to start the animation, so I'll call playAnimation(), the normal Lottie entry point. This holds whether the empty state comes from an error (loan_retrieve_error) or from a truly empty list (loan_empty), since both share that branch.

The message dialog at the end of the status handler goes through FragmentUtils.showMessageDialog from the old util package. Other screens, such as the login section and key loan-out screens, are switching the same calls to app.util.UiHelper, which already offers showMessageDialog with the same fragment manager, title and message arguments. So I'll swap the import and the call, and check that nothing else in this file still uses FragmentUtils. For tests, I'd capture the intent started from each of the three paths and assert that both SINGLE_TOP and CLEAR_TOP are set. I'd also check that the empty state shows the container, hides the list and leaves the animation playing.